In ForgetPasswordActivity, the private helper that opens the code-entry screen is named openPhoneValidationActivity, but it actually starts EnterPhoneValidationActivity. That misleads readers into thinking it opens PhoneValidationActivity. The helper's name should say which screen it opens, and its behaviour should stay exactly the same.

Today ForgetPasswordActivity checks the result status, and when the phone is registered it calls openPhoneValidationActivity(phone). That private method builds an Intent for EnterPhoneValidationActivity, puts INTENT_NEW_USER=false and INTENT_PHONE_NUMBER, and starts it. The name points at PhoneValidationActivity, which is a separate screen in the sign-up flow, so anyone tracing the password-reset path is steered to the wrong class. The simplest fix is to rename the method after its real target, openEnterPhoneValidationActivity. I am not adding a new abstraction, and the intent extras stay as they are.

The rename touches only the declaration and its one call site, and the method is private, so nothing outside the class depends on it. PhoneValidationActivity has a helper with the same misleading name, so I am renaming it the same way for consistency. This is part of a wider pass that replaces vague names elsewhere. There is no behaviour change, so no new test is needed beyond the project still compiling and the reset flow still reaching the code-entry screen with INTENT_NEW_USER=false.